A user who opens their own voicemail folder can climb above it into the parent Voicemail folder, using the Arriba/Volver button or Backspace. The Volver button also stays enabled there. The audio browser should treat the folder it was opened on as the top level, whether that is the administrator's Voicemail or a user's own folder. Going up must stop there, and the button must be disabled there.

Right now PanelLocuciones decides it is at the root by path length. Both subir() and the code that re-enables Volver after a folder loads check whether getDireccion() + getNombre() is longer than 3 characters. That works for roots like "v/" or "m/". But a user's voicemail folder is rooted at "v/1234/", which is longer than 3. So subir() happily strips the last segment and takes the user up into the shared Voicemail folder, and Volver stays enabled. The length rule simply encodes "root is a one-letter prefix plus slash", which stops holding once a panel can be opened on a deeper folder.

The panel already knows its starting point in root, so I compare the current path against root + "/" for equality in both places. I am not inventing a different length threshold per mode. Child names carry their own leading slash (entries look like "/1234"), so a subfolder path looks like "m//a". Going up from it yields exactly "m/", which matches root + "/". This relies on the current path being built the same way as root + "/" when at the top, so I'll update the class comment and the worked example in subir() to match. Tests should cover two things. In the admin view, Arriba must return to the root listing and be disabled there. In the user view, pressing Backspace twice must leave the listing on the user's own folder.